The session test never checks region handling. The prepare call passes no region, so nothing confirms that the region a caller supplies to prepare reaches the region manager. I want the test to prove this round trip, so that a change that drops the region fails the test.

Right now the test helper in ACGGamePaaSServiceSessionTest builds a CGGamePrepareObj with a user id, mixGameId, TV device type and skipDispatch set to true, then calls prepare on the core manager. It leaves region unset. The start/stop test only asserts that the interact manager's game session is non-empty. So whether prepare hands the region over to ACGGamePaaSService.getRegionManager() is untested, and a regression there would go unnoticed.

I'll set region to a distinct value, "region1", in the shared prepare helper so every test using it carries one. Then I'll assert that getCurrentRegion() returns it right after prepare and before start. Because skipDispatch is set, the value probably comes straight from the prepare object and not from any dispatch step. I still need to check that the region manager isn't reset between tests, so that the assertion reflects this prepare call and not state left over from an earlier one.